The DrawingML model classes for line dash and round join have misleading names. The prstDash element is parsed into a class called Transform, the round join into one called PictureShape, and the color scheme into ShapeInfo. Anyone reading the line parsing or the theme code is led to assume transforms or picture shapes are involved. The classes should be named for what they actually represent, with parsing and theme behaviour left as it is.

In LineTagHandler, the prstDash leaf creates a Transform that wraps a PresetDash taken from the val attribute. The round leaf creates an empty PictureShape. The class comments already say what these really are: one is "prstDash: a preset dash style of a line", the other is "round: the round join of a line". ThemeContext and PictureTagHandler then test and cast against those same names when they set the dash style and the join type. The names are only confusing; nothing computes a wrong result. But a reader could easily mistake Transform for an xfrm-style transform and PictureShape for a picture element. So I'm renaming them to PresetLineDash and RoundJoin, and renaming ShapeInfo to ColorScheme in the same pass. I'm not adding wrapper types or an enum for joins, because a straight rename keeps the instanceof chain exactly as it is.

Every reference has to move with the rename. That covers the imports and the instanceof and cast sites in ThemeContext, the dash cast in PictureTagHandler, the LineJoin comment, and the color-scheme tag handlers, along with ThemeContext's loadColorScheme parameter. Other users of these classes probably exist and still need a grep. A test should parse a line that has prstDash and round and check two things. First, the dash style comes through. Second, ThemeContext still maps the round join to join type 2, bevel to 0, and miter as before.